Across the login screens, the calls on the login service have names that say nothing about what they do. A plain login is called requestCannedMessages, and the forced re-login after an "already logged in" prompt is called requestChatTransfer. This makes the site-selection login flow hard to read and easy to get wrong. Call sites should say what they do.

In the site-selection activity, a site is picked and then loginService.requestCannedMessages is called with siteId, email, password, two empty strings, status, version id, a MessageText and isXVersion. It is called once from the chat-server callback's onComplete and once after a successful result that stores the token and siteId. When the user confirms in checkLoginDialog, the code calls loginService.requestChatTransfer with the same arguments plus isChatServer9OrLater. These names do not match what the calls do. Judging by the other screens, the methods are being renamed to what they actually do: login, forceLogin, ssoLogin, forceSsoLogin, setServerUrl and setConnected.

I'm keeping the argument lists and order exactly as they are and only switching these three call sites to login and forceLogin. No wrapper or alias keeps the old names. The method declarations change elsewhere, and every caller, including the SSO and plain login activities, has to move with them, or the build breaks. A test should check that a normal site selection still issues the login request. It should also check that confirming the "already logged in" dialog issues the forced login with the isChatServer9OrLater flag passed through.